The data-binding classes for our dialogs don't agree on their plumbing. Some use the click-callback adapter from app.listener. Others use the one in the callback package. View ids come from a separate ResIds holder instead of the app's own R.id values. FindMore's binding is one of the stragglers.

I want every binding, including FindMore, to use one shared click-callback type and to take view and layout ids straight from com.melnotix.my.R. The goal is one consistent setup, so the id mapping always matches the inflated layout. Click behaviour must not change: tapping tvFirst still closes the dialog.

FindMoreBindingImpl implements app.listener.ClickCallbacks.ClickHandler. It builds its single mCallback1 as an app.listener.ClickCallbacks with source id 1, and onClick does not switch on the source id because there is only one callback. Its static sViewsWithIds table maps ResIds constants to slots 2 through 7. Slot 1 is left out because tvFirst gets the click listener and is found by tag. Sibling bindings mix in a callback.ClickCallbacks type, and LanvoMexSteps also goes through a LayoutIds holder. So the same idea lives under two class names and two id sources. That is fragile: a drifted ResIds value would quietly leave a view unmapped and probably null.

I'll point FindMore at the shared callback type in the callback package, both for its implemented listener interface and for constructing mCallback1. I'll swap each ResIds lookup for the matching R.id entry. I could keep ResIds as an alias, but that just preserves the indirection that causes the drift. Referencing R directly is the simplest way to keep the ids tied to the real layout. The slot numbers, the tag-based lookup of tvFirst and the callback's source id 1 all stay as they are, so the base binding's view order is unaffected.

The same conversion has to land in the other binding impls (FpxHandling, LanvoMexSteps, both Confirmation variants) so that nothing still imports the old types. The onClick signature in FindMoreBindingImpl needs a check against the shared listener interface. After that, the old callback classes and id holders can probably go, once nothing else references them. A test should inflate the FindMore layout and assert that every id-mapped field is non-null. It should also assert that clicking tvFirst reaches the dialog's close path.